Every anonymous ServerCallback in the app names the six parameters of serverCallback differently, using url/message/params in one place and tag/status/originalData or jsonStr/requestCode/restultMessage in others. Some of these names are misleading, which makes the callbacks hard to read and compare. The same consistent, accurate parameter names are wanted in every implementation, including this activity's getCityList and uploadRoof callbacks.

In this activity, both callbacks, the one passed to STCJApi.getCityList and the one for the roof upload, call their parameters url, data, code, message, json and params. Elsewhere the same slots appear as tag, jsonStr, respnse_url, service_name, errorNo, statu_code and restultMessage. Some of these names suggest a different meaning, for example jsonStr in the first slot or a URL where a name probably is. I am settling on one vocabulary across all implementations: name, data, code, desc, json and request_params. This is a rename of parameters only. The types and order stay the same, so the override still matches the interface, and the bodies behave exactly as before.

In this file, message becomes desc inside both LogUtil.d calls, and json keeps its name. The local android Message msg is unaffected. Renaming the parameter to desc also removes any chance of confusing it with that Message. Neither body uses url or params, so only the log lines need editing. No test is needed beyond confirming the file compiles and the log output stays identical.